Modifier materialization is spread across call sites that use the `ComposedModifier` entry point. In this panel it appears under the unclear name `ComposedModifier.v`, and in other files as `ComposedModifier.materialize`. We want every layout node in the playback filter panel to resolve its modifier through the single shared materialization helper the rest of the UI uses. One consistent entry point keeps future changes to materialization in one place.

In `PlaybackFilterPanel`, three layout nodes follow the same pattern: build the measure policy, read the composite key hash, read the current `CompositionLocalMap`, then turn the raw modifier into a node-ready one through `ComposedModifier.v(composer2, …)`. These are the outer column built from `modifierR`, a box on `Modifier2`, and a box on `matchParentSize`. The modifier is then set on the node after `composer2.d0()`. Other components do the same work through `ComposedModifier.materialize`, and they are moving to `Lazies.materialize` with the same composer-plus-modifier argument order. This file needs to move with them so materialization has a single home.

I am only swapping the callee. The arguments, their order, and the surrounding node start/create/use sequence stay the same, so the group balance of `d0` and the later end calls does not change. I will not wrap the old call or keep an alias, because that would leave two entry points, which is what we are removing. I still need to check that the new helper behaves the same as `v` for a plain modifier as well as a composed chain. I also need to confirm the other unshown callers are all converted before `ComposedModifier`'s method is retired. A test should render the panel and assert that its column and both boxes get the same resolved modifiers, sizing and layout as before.